Allowlist entries are supposed to match item ids whatever their case, so "Mymod:Iron_Blade" should match "mymod:iron_blade". On a machine whose default language is Turkish, entries with a capital I fail to match, and those items lose their weapon classification. That should not depend on the player's locale. Separately, the Ryusoken fighting style used by the punch check is Cart Addon's style, and should be identified under the cartaddon namespace, not mineminenomi.

In AllowlistHooks, the id and each candidate entry are both lowercased with the no-argument toLowerCase, which uses the default locale. Under Turkish rules a capital I lowercases to a dotless ı, not to i. So "Mymod:Iron_Blade" becomes a string that never equals "mymod:iron_blade", and the case-insensitive match the comment promises breaks. Forcing Locale.ROOT on both the id and the candidate makes the folding locale-independent. That is cleaner than doing an equalsIgnoreCase comparison in one spot, because the lowercased candidate also feeds the ":*" wildcard and modid-prefix handling. Other toLowerCase calls elsewhere in the helpers probably deserve the same look.

The test sets the swordsman_santoryu_nitoryu_items allowlist to a mixed-case entry containing a capital I. It then switches the default locale to tr_TR and asserts that ItemsHelper.isSword accepts the lowercase stack. The default locale is restored in a finally block so that other tests are not affected. Adding java.util.Locale to the test imports is the only other change the new assertions need.

The Ryusoken style is registered by Cart Addon, so PunchAbility2Mixin's STYLE_RYUSOKEN has to be a cartaddon resource location. The existing punch test builds its Ryusoken player with the mineminenomi namespace and now needs cartaddon. Otherwise it would exercise a style that never exists in play. With the new id it should still expect HIT for a Ryusoken user holding knuckles, while the swordsman holding knuckles still gets FAIL.